The log initializer works, but it is hard to read and review. Its names mislead. The graph controller is called a progress loader. The task context is called `vcs`. The repository root is called `repo`. A local build-options variable hides a field of the same name, and several locals carry names like `model_`, `nativeEnv`, `ex1` and `ex2`. The null-check helper also has an unclear name, and the code uses casts on plain null arguments for no reason. I want every name to say what the thing is, so the file reads clearly. Behaviour must not change at all.

Today `LogInitializer` stores a `GraphController` in a field called `progressLoader`. Nothing about that object loads progress: the code calls `startOperation(vcs)` and `getSettings().isDetailed()` on it. The `TaskContext` parameter of `initialize` is named `vcs`, and `RepositoryRoot` is held in `repo`, which is easy to mistake for `this.repository`. Inside the operation block, a local `BuildOptions options` hides the `this.options` field, which is `LogOptions` and is passed to the `LogModel` constructor a few lines earlier. The other locals have names that describe nothing: `tmpModel`, `nativeEnv`, `buildLog`, `model_`, `resolvedPath` (it holds a `DisplayAnchor`) and `logView` (it holds a `CommitLookup`).

I rename them for their types and roles. The field and constructor parameter become `graphController`, the context becomes `context`, and the root becomes `root`. The build options become `buildOptions`, which ends the shadowing. The rest become `newModel`, `environment`, `builder`, `graph`, `displayAnchor` and `lookup`. The comment about the client environment closing before the build has to name `builder.build` now, or it will point at a name that no longer exists. The two catch variables can both be `ex` because each catch clause has its own scope. I also rename the private static null-check helper to `reportNull`. Its current name is unclear, and since it is private, only this file calls it.

I could also redesign the flow: split the long `initialize` method, or turn the fourteen separate null checks into a loop. I will not do that here. The index passed for each check must stay exactly as it is. The javadoc on the helper maps each index to a message, for example index 4 to "9" for refProvider and 15 to "1" for progress, and those numbers must keep their meaning. The checks also have to stay ahead of `super(logSettings.getName(), processor)`, as the comment there explains. Renaming only, in place, keeps the order, the indices and the control flow the same.

The casts to `(LogModel)`, `(CommitSelection)`, `(RepositoryRoot)` and `(RepositoryException)` on null arguments to `modelSink.setModel` add nothing if `setModel` has a single signature. If it has overloads, dropping them could make the call ambiguous or pick a different overload. I need to check `LogModelSink` before I remove them. The two return paths must keep their payloads. The early-invalid path passes only the root. The normal path passes the model, the selection and any exception, with a null root. After a repository error, the model and selection stay null.

The same cleanup goes through the related classes: `HistoryGraphPanel`, `GraphSelectionHandler` and `LogGraphBuilder` get matching renames. Parameter names on `GraphController` subclasses and the `create` factory do not affect callers. Any reflection or reference in comments to the old field names would, so I should search for `progressLoader` and the old helper name across the project.

For tests, the behaviour should be pinned rather than the names. Each null argument should produce the same indexed report as before. The invalid-root case, where `LogBuilder.isValid(root)` is false and the branch type is not `NONE`, should deliver only the root. A `RepositoryException` during the build should leave the model null and pass the exception to the sink. An explicit `selection` should still win over the commit found for the display anchor. Existing tests for these paths should pass unchanged.